The account info tab no longer compiles against the current shared APIs. The follow request model, the follow click method on the view model, the user-action dialog, the base fragment's click and error-handling hooks, and the bottom-sheet navigation helper have all changed shape. This fragment still uses the old parameter names, the old signatures and the old call style for navigation. Please update the fragment to match the current APIs so the app builds again. Following or unfollowing, reporting or blocking a user, creating a profile, and writing a post from the profile should all behave as they do today.

Right now the fragment builds a `FollowUserRequest` with `follow` and `following` arguments and passes `onLoading = null` to `mAccountInfoVM.clickFollowUser`. It creates `DialogUserAction` with `onClick1` and `onClick2`. It overrides `onClick(v: View)` and `handleError` with a non-null `AppException` in the handler and a non-null `onRetry`. It also calls `navigateBottomWithAnim(findNavController(), id, bundle)` as a plain function. These all look like they target older versions of the shared types. I'm treating the current definitions as fixed, so the job is to make this file match them, not to change them.

The follow request now takes `type` and `userId`. I keep the same values: FOLLOW when `tvFollowStatus` is not selected and UNFOLLOW otherwise, and `cqUserId ?: cqIdFromOtherScreen` as the id. The view model method takes `position` in place of `onLoading`. This screen is not a list row, so passing null seems right. I should still look at how `clickFollowUser` treats a null position, to make sure it doesn't skip posting the result this screen relies on. For the dialog, `onClick1` maps to `callbackReport` and `onClick2` maps to `callbackBlock`. The existing comment already says the first action is the report, so the bodies carry over unchanged, including the `return@DialogUserAction` label, which only depends on the lambda's call site.

The overrides have to match the base class exactly or Kotlin rejects them. That means `onClick(v: View?)`, and in `handleError` the handler becomes `(AppException?) -> Boolean` and `onRetry` becomes `(() -> Unit)?`. The `handleError` body is empty, so the nullability change costs nothing there. In `onClick` the `when` compares `v` to binding views by equality, which works the same with a nullable `v`. The only difference is that a null `v` falls through every branch and does nothing. I'll check that `super.onClick(v)` still compiles and that nothing in the body dereferences `v` directly. For navigation, the helper is now an extension on `NavController`, so both call sites become `findNavController().navigateBottomWithAnim(...)` with the same destinations and bundle. The write-post bundle keeps `ARG_TYPE_WRITE_POST` and `KEY_POST_FROM_USER_PROFILE`.

I'm not adding a local adapter or overloads to keep the old names working. That would hide the drift in the shared APIs rather than fix it. Tests should confirm that tapping follow sends a request with the right `type` for both selection states and the resolved user id. They should confirm that report and block still trigger their handlers, including the early return for dummy accounts. They should also confirm that the create-profile and write-post actions reach the same destinations with the same arguments.